The list adapters name their overridden parameters arg0, arg1 and arg2 instead of what they mean. In AdvAdapter this is especially hard to read: getView branches on arg0 to pick a layout, then indexes mtlist with arg0-2, and a comment says "arg1 is never reused". The parameters should carry the conventional names position, convertView and parent. Any comment that refers to them should use the new names too. This should be done consistently across all the project's adapters. Behaviour must not change at all; this is purely about readability for anyone maintaining these adapters.

AdvAdapter overrides getItem, getItemId and getView using parameters named arg0, arg1 and arg2. getItem returns mtlist.get(arg0) and getItemId returns arg0. In getView, arg0 == 0 inflates the banner layout and arg0 == 1 inflates the timeline header. Every other position inflates a status row whose department and status come from mtlist.get(arg0-2). The status branches check for "1", "0" and "2". arg1 is never read; a fresh view is inflated on every call, as the existing comment notes. arg2 is unused.

The names carry no meaning, so a reader has to work out that arg0 is the list position, and that the -2 offset accounts for the two header rows. Renaming to position, convertView and parent matches the BaseAdapter contract and makes that offset obvious. I'm renaming only, not adding view recycling or a holder. Reusing convertView here would need getViewTypeCount and getItemViewType, because the three layouts differ. That is a behavioural change, and it doesn't belong in a readability pass. The comment stating that the view is never reused stays, with arg1 changed to convertView so it still describes the code accurately.

The rename is local to each method. Parameter names aren't part of a Java method's signature, so callers and overriding semantics are unaffected. The main risk is missing an occurrence: any leftover arg0 inside a method body would no longer compile. So I need to replace every use, including the repeated mtlist.get(arg0-2) calls in each status branch. Comments that mention arg1 need the same treatment, since a stale name there would mislead rather than fail. The same rename should go through the other adapters so the codebase stays consistent: SchoolAdapter, QuestionAdapter, DepartmentAdapter, MyfareAdapter, IntegralAdapter, SimpleFruitAdapter and probably others. In the ones that do use a ViewHold pattern, the reassignment of arg1 to the inflated view becomes an assignment to convertView, which is equally legal.

There's nothing new to test beyond confirming that behaviour is identical. The project must compile. Existing adapter behaviour should hold: position 0 gives the banner, position 1 gives the timeline header, and position 2 onward maps to mtlist index position-2, with the status styling keyed on "1", "0" and "2". A quick run through the list screens is worthwhile to confirm nothing shifted.